The comments in the SMS login screen and the related registration, third-party binding and upload screens describe EventBusManager as an event bus that is paused, resumed or cleared of stale events. They also name a loading-view method and a session class that the code does not use. Since the code only changes comments, the comments should describe what each call actually does so that readers are not misled when they change the login flow.

Several comments describe EventBusManager as a second event bus. In LoginSmsActivity, the comment says the unregister call in init pauses the bus until onResume, so queued events arrive only in the foreground. The upload screen says clear() drops stale upload events. However, the country choice from SelectCountryActivity arrives through MyApplication.getBus(). EventBusManager appears instead to be a list of the flow's screens whose clear() closes them. I need to confirm that in the class before rewording. For LoginSmsActivity, the comment should say that this screen is listed for clear() only from onResume on and is taken off again in onDestroy. I should check that onResume registers it, as the other screen does.

Two smaller comments are also wrong. The picture-code handler's catch note mentions loadingView.hide(), but the skipped call is dismissLoadingView(). finishActivity cites UserSession, but the check it describes calls AccountManager.getInstance().isLogin(). The sibling screens need the same corrections, including renaming "initView" to "init" where that is the real method. No statements change, so behaviour stays the same and there is nothing new to test. A reviewer only needs to compare each comment with the call beside it.